The cast-remaining reminder debug threshold code is hard to read and leans on unrelated shared helpers. The lazy threshold goes through an opaque numbered provider object, the property read is wrapped in manual Result boxing and unboxing, and the log line is put together with an ad-utilities sequence builder. I want this object to read as plain, self-contained code, with no change in behaviour: the same fallback to 600 seconds, the same info log text, and the same lazy, one-time evaluation.

Today `thresholdSeconds$delegate` is a `LazyKt.lazy` built from `new ProviderLambda(19)`. That is an index into some shared provider class, so you cannot tell from here what it computes. The reader method wraps `readNavReentryDebugProperty("")` in `Result.constructor_impl`. On a `Throwable` it stores `ResultKt.createFailure(e)`, and afterwards it unwraps with `Result.isFailure_impl` to get either the raw string or null. All of that only says "null on exception". The info log is built with `AdUtils.buildLongSequence(...)` followed by `.append(" default=600")`, which links a debug setting to an ad helper for nothing more than string concatenation.

I'll point the lazy at a direct lambda that calls the static reader, probably `currentThresholdSeconds()`, instead of going through `ProviderLambda`. In the try block I'll assign the property value straight away, and set it to null in the catch. The log message becomes ordinary concatenation that produces the same text: "cast_remaining_reminder_threshold seconds=", then the parsed value, then " raw=", the raw value, and " default=600". The `compareMinSeverity` guard stays, so the message is still built only when Info passes. The non-blank check before logging also stays.

Edge cases: a property read that throws must still give a null raw value, a parse fallback of 600, and no log. A blank value must not log. With the `AdUtils` and `ProviderLambda` imports gone, I still need to check whether other callers use those classes, and whether slot 19 in `ProviderLambda` becomes dead. Tests should cover the absent, blank, throwing and numeric property cases, check the exact log string, and confirm the lazy runs only once.